The PK progress bar misbehaves in three ways. Calling setProgressMunm with both scores at zero crashes the app with an ArithmeticException. The sun image slides far past the edge of the bar, because its target position is badly scaled. And later score updates never move the sun to a new spot; it keeps going to wherever the first call sent it. Zero scores should leave the bar and image where they are. Each update should move the sun to its matching point on the bar.

In setProgressMunm the total is left + right, and that total is used directly as the divisor for the percentage. A 0–0 score therefore divides by zero. After that, progressNow is the bar width multiplied by getProgress() with no division by 100, so a 300 px bar at 30 gives 9000 px instead of 90. I'll return early when the total is zero, after setting the two text views, so the labels still show 0 while the bar and sun stay put. I'll also divide the product by 100. Multiplying before dividing keeps the integer rounding small.

The third bug is in startAnimator. The ObjectAnimator is created lazily with startPosition baked in, and later calls only restart it, so the target never changes. I want to keep reusing the single animator and its isRunning guard. To do that, I'll call setFloatValues(startPosition) after the isRunning guard, before setRepeatCount and start(). An update that arrives while the animation is running is still dropped, and that part of the behaviour is unchanged. A test should check that a 0–0 score doesn't throw and leaves the progress unchanged, that 30/70 on a 300 px bar targets 90, and that a second call after the first animation ends uses the new value.